The widget-menu adapter field in HowToUseActivity and the other widget-menu activities is called `adapterss`. The name is unclear: the doubled "s" reads like a typo, and it doesn't say which list the adapter backs. Each of these activities should name the field for what it holds, and the same name should be used across all of them so the shared widget-menu code reads the same everywhere. Behaviour must not change.

In HowToUseActivity the `adapterss` field holds the WidgetListAdapter behind `listviewWidget`. It is read in three places. The menu-show path checks it for null and either calls notifyDataSetChanged or falls through to loadWidgetMenu. loadWidgetMenu adds the footer and header, creates the adapter, and sets it on the list. The item-click listener calls notifyDataSetChanged after makeAllWidgetClickFalse(position - 1). The null check matters: it is what stops the header and footer being added twice, and comments elsewhere say so explicitly. A rename must keep exactly that guard. The name is the only problem here.

The same field and the same pattern appear in MainActivity, NewWeatherActivity, PrivacyPolicyActivity, AboutUsActivity and probably other activities. So I'm renaming to `widgetListAdapter` everywhere at once rather than per file, which keeps the copies recognisable as one pattern. Pulling the duplicated menu code into a shared base would be the bigger win, but that changes behaviour risk, so I'm keeping this to a pure rename. A project-wide search for `adapterss` must come back empty afterwards, including comments such as the one in PrivacyPolicyActivity that names the field. Because the field is private in each activity, nothing outside these files should break. There is no new behaviour to test beyond the build compiling. A manual check that opening the menu twice still shows a single header and footer is enough.